The board's piece-type swap still routes its texture update through the old image helper in the actor package. Texture swapping now belongs to the shared drawable helpers in the layout package, as PieceImage and BoardActor already use. This action should follow suit so the old helper can go.

SetPieceTypeAction runs on the board. It takes the PieceImage at the given index and assigns the new PieceType to its piece field. Then it hands a texture from PieceImage.loadTexture to ImageUtils.setTexture, which lives in the actor package. PieceImage's own constructor already calls DrawableUtils.setTexture from com.rensalix.ui.layout, and BoardActor imports DrawableUtils too. This class is the odd one out, and it keeps the old helper alive. I'll change the import and the single call to DrawableUtils.setTexture and leave the arguments as they are. I won't add a local wrapper or duplicate logic here. The shared helper is the one place that sets a drawable from a texture, and the constructor and this action should go through the same path.

I still need to check that DrawableUtils.setTexture takes an Image plus a Texture, as the PieceImage constructor's call suggests. I also need to search for any other ImageUtils callers before that class goes away. A test should check that after the action runs, the piece at that index has the new type and shows the texture loaded for that type.